The source tree uses an uneven mix of package names. Some folders are PascalCase (CustomViews, Functionary), some are flat lowercase (utils), and the toast helper is named Customfonttoast, which does not follow Java class naming. This makes classes hard to find and the layout confusing to new contributors. Helpers, data models and networking, and custom views should be grouped under clear lowercase packages, and the toast class should get a properly cased name. Every screen, including this project-listing activity, must keep compiling and behaving the same after the reorganisation.

This activity lists saved project files in a RecyclerView. When external storage is not mounted, it shows a toast with R.string.notfound. When it finds no projects, it shows R.string.emptyprojt. It does both through new Customfonttoast(message, this), imported from com.ma.textgraphy.CustomViews. It extends BaseLocalizationActivity and calls FileUtils, and both come from com.ma.textgraphy.utils. As the packages move, the toast class becomes CustomFontToast in com.ma.textgraphy.view.customViews, and utils moves under com.ma.textgraphy.helper.utils. So this file has to follow those moves or it stops compiling.

The work here is mechanical. I update the three imports and change the four toast constructions: two in the main loader and two in getProjectFilesJamedadi. I keep the arguments and the surrounding logic untouched, so the messages and the mounted-storage check stay exactly as they are. I am not adding a compatibility alias under the old package name. A single clean cut-over is clearer than leaving a deprecated shim that new code might keep importing. I am also leaving Adapters, Enums and Models where they are in this file, because only the moved packages need touching. Other screens also import Functionary classes, now helper.functionary, and some models, now data.models, and they need the same kind of edit. The RestApi references in other activities probably need an explicit com.ma.textgraphy.data.RestApi import once it leaves the root package.

No behaviour changes, so the main check is that the whole project builds with no stale references to the old packages. Beyond that, a quick check that the notfound and emptyprojt toasts still appear in their two conditions would confirm the rename didn't alter the constructor's behaviour.